The result-panel animation listeners pass a bare -1 to setRepeatCount to make the Lottie animation loop forever. The magic number only works because of a comment beside it. Readers should be able to see from the code itself that the animation repeats indefinitely.

In RightAnswerAnimationListener, once the result panel comes in, the code loads "right_answer.json" into activity.resultAnimation, starts it, and calls setRepeatCount(-1) under a "Repeat forever" comment. The -1 is Lottie's sentinel for infinite repetition, and the library exposes it as LottieDrawable.INFINITE. Using the named constant says the same thing without relying on the comment. It also keeps the code right if the library's meaning of the value ever shifts. Behaviour does not change: the animation still loops, and the background colour and updateButtonStates calls stay where they are.

WrongAnswerAnimationListener has the identical setRepeatCount(-1) on "wrong_answer.json", so it gets the same treatment, and both files need the com.airbnb.lottie.LottieDrawable import. This belongs with a wider cleanup (unused imports, redundant findViewById casts in the game activity). There is no logic to test. A build check plus a quick manual look that both result animations still loop is enough.